The code that turns cart actions into configuration updates no longer lines up with the current names on the configuration-update entity, the tip defaults and the location model. It still writes the location to the old "location id" and "last delivery location" fields instead of the cart location, and it still sets the ready time under its old name. I want fulfillment-type, location and ready-time actions to write to the current fields. The location an action chooses should be recorded as the cart's location, so the rest of the cart and checkout flow reads one consistent value.

Right now `ActionFieldWriter` switches on the current `CartStore.Action`. For `UpdateFulfillmentType`, it sets the fulfillment type and resets the tip from `tipDefaults.defaultTipPercent(...)`. For `UpdateLocation`, it does several things. It writes the location id through `setLocationId` only when the id is not 0. It writes the delivery minimum, or null when there is none. It writes the time zone and the two tip-accepted flags, read through `acceptsTipsOnDelivery()` and `acceptsTipsOnPickup()`. Then it branches on the enum ordinal, and the delivery path finishes with `setLastDeliveryLocationId`. `UpdateReadyTime` calls `setReadyTime`. Every one of these names belongs to an API shape the surrounding code is moving away from. Neighbouring classes are being moved to current names as well, for example `fetchLocation`, `getOrders` and `CartStore.Action.UpdateDeliveryAddress`.

The fix is to call the current accessors: `getDefaultTipPercent`, `getAcceptsTipsOnDelivery` and `getAcceptsTipsOnPickup`. The ready time goes to `setSelectedReadyTime`. Both location writes go to `setCartLocationId`. That setter probably takes a nullable `Long`, because the new suggested-order writer passes `Long.valueOf(locationId)`, so I box the primitive id the same way. I considered keeping a separate last-delivery field alongside the cart location. The point of the change, though, is that the chosen location is the cart's location, and a second field would invite the two to drift apart. Pickup is different: `UpdatePickupLocationId` still writes `setLastPickupLocationId`, and I leave that alone.

There are a few edge cases. The guard that skips the first write when the id is 0 stays as it is. But the delivery branch writes the cart location id without that guard. For a delivery location whose id is 0, the cart location therefore becomes 0 instead of staying untouched. Before, that 0 went to the last-delivery field. I should confirm whether that is acceptable or whether the delivery write needs the same check. For a nonzero delivery location, the cart location id is written twice with the same value, which is harmless. The null delivery minimum still writes null instead of being skipped. The ordinal branching is unchanged, so an ordinal other than 0 or 1 still writes neither the delivery nor the pickup fields. Resetting the tip on a fulfillment-type change still reads its default from the action's new fulfillment type.

Other code has to agree with this. `IxleTraConfigurationUpdates` must expose `setCartLocationId` and `setSelectedReadyTime`. The tip defaults must expose `getDefaultTipPercent`, and the location model must expose the `get`-prefixed tip accessors. Whatever used to read the old location-id and last-delivery fields probably needs to read the cart location instead, and that still needs a look across the project.

Tests should pin the following down:
- An `UpdateLocation` with a nonzero id sets the cart location id to that id, as a `Long`.
- A pickup-ordinal location leaves the delivery fields and menu URL alone.
- A location with no delivery minimum writes a null minimum.
- The tip-accepted flags mirror the location.
- `UpdateFulfillmentType` sets the tip percent to the default for the new type.
- `UpdateReadyTime` lands in the selected ready time.
- `UpdatePickupLocationId` still writes the last pickup location id.
- The id-0 delivery case, pinned explicitly, so that whichever behavior is settled on is recorded.